While the project list is being searched, a newly created project does not show up in the visible results, and changing the sort order does not reorder them. Reloading the list during a search also leaves it in a stale filtered state, so later deletions can remove the wrong rows or show the wrong names. Filtered results should stay consistent with the data.

The adapter keeps two lists: `data`, and `dataFiltered`, which is what gets displayed. Outside filter mode they are the same list, because `setData` re-aliases `dataFiltered` to `data`. But `setData` never clears `isFilterMode`, so after a reload during a search the adapter still thinks it is filtering while both names point at one list. Operations that branch on the flag, such as `deleteItem`, then probably act on that shared list twice. The fix is to end filter mode in `setData`, since the new data is no longer a filtered view.

`addItem` appends only to `data` and notifies at `data.size - 1`. In filter mode that position is wrong and the item never reaches `dataFiltered`. I will also append it to `dataFiltered` when filtering, even if it does not match the query, so the user sees what they just created. The notify index should then come from `dataFiltered`, which is the displayed list either way. `applySort` has the same gap, so it needs to sort `dataFiltered` too when filtering. Outside filter mode the lists are aliased, so doing either step a second time would duplicate the item or sort twice. Tests should cover searching, then calling `setData`, then deleting one item and checking the remaining names, and creating a project during a search and checking that it appears last.